The listing price screen, and several sibling activities, refer to RxJava, EventBus, Koin, AndroidX and Gson through short, unclear names such as `bv.a_2`, `o10.a_2`, `d3.a_2`, `qv.a_2`, `av.b_2` and `p00.m_2`. Their single-letter calls like `c()`, `b()`, `f()`, `O`, `D` and `K` hide what they do. That makes the code hard to read and review. It also makes it hard to build against the real library artifacts. I want these references to use the libraries' proper public types, methods and annotations, with the screen behaving exactly as it does today.

The price-input activity holds its request subscriptions in a container typed `bv.a_2`. It creates that container in onCreate, before the early exit when the listing parcel is null, so onDestroy always has something to check. onDestroy tests `c()` and then calls `b()`. The save flow calls `f()` on the container, builds a `ListingUpdate`, and adds the result of `ListingApi.saveListing(...)` via `a(...)`. It chains `O(qv.a_2.b())`, `D(av.b_2.c())` and `K(onListingCreated, onListingError)`. Feature flags come from `o10.a_2.c(FeatureFlags.class).getValue()`. The toolbar tint comes from `d3.a_2.c(this, ColorRes.toolbar_icon)`. The valuation handler is annotated `@p00.m_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is, so every reader has to infer the library behind it.

From how they are used, the mapping is fairly clear. The container is RxJava's `CompositeDisposable`, where `c()` is `isDisposed()`, `b()` is `dispose()`, `f()` is `clear()` and `a()` is `add()`. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The feature-flag lookup is Koin's `KoinJavaComponent.inject`, the colour lookup is `ContextCompat.getColor`, and the annotation is greenrobot's `Subscribe`. The sibling activities use the same pattern and are being moved to the same real names, so I use the same fully qualified forms here to stay consistent with them. I am not adding imports that might collide with existing ones.

The distinction between `clear()` and `dispose()` matters most. The save path must clear, because clearing drops earlier subscriptions but leaves the container usable for the `add` that follows immediately. Disposing there would make the container terminal. Every later save would then be disposed the moment it was added, and the callbacks would never run. onDestroy is the only place that should dispose, and the `isDisposed()` guard keeps it from acting twice. The scheduler order also needs to stay as it is: work on the io scheduler, results on the main thread, because onListingCreated and onListingError touch the views and the progress dialog.

The annotation is not cosmetic. EventBus finds subscriber methods by looking for its own `Subscribe` annotation at registration time. If onValuationCompleted carries anything else, the method is not found as a subscriber. Valuation results would then never reach the screen, and the 3000 ms snackbar timing the handler relies on would be lost. `ThreadMode` presumably already refers to EventBus's enum, but that is worth confirming.

Gson's builder is also referred to by an unclear class name, and I switch it to `GsonBuilder` in the draft-restore path. The `.b()` and `.k(...)` calls chained after it, and the `getSupportActionBar().z/u/v` calls, keep unclear method names. Those still need a look in a follow-up, so I don't want to claim this screen is fully readable yet. Other unclear identifiers elsewhere in the file probably need the same treatment later.

For verification, the module has to compile against the actual RxJava 2, RxAndroid, Koin, AndroidX core, Gson and EventBus artifacts. That alone shows whether each mapping is right. Behaviourally, a test should cover four things. First, a second save after a first one still delivers its callback, which proves that clear, not dispose, is used before adding. Second, onDestroy disposes a pending save so no callback runs afterwards. Third, finishing early on a null parcel still reaches onDestroy without a null container. Fourth, posting a `ValuationCompletedEvent` invokes onValuationCompleted on the main thread.